The home screen tab model only understands pages sent as a plain `subtabs` list. The server can now describe a tab's pages as a tab snippet under `subtabs_v2`: a typed snippet whose items are the pages. Today that field is ignored, so such tabs arrive with no usable pages. The tab model needs to read `subtabs_v2` alongside `subtabs`, keeping both the snippet's type and its data parsed for that type, so the client can render these tabs. Responses that send only `subtabs` must keep working unchanged.

Right now `Tab` carries an id, title, theme id, tooltip and an optional `subtabs` list of `SubTab`. Gson maps each from its serialized name. A `subtabs_v2` key in the JSON is simply dropped. Nothing downstream can see that the tab's pages were sent as a snippet, or what kind of snippet it was.

The payload under `subtabs_v2` is shaped like any other snippet response: a type plus data whose shape depends on that type. The project already has `SnippetResponseData`, whose deserialization probably resolves `snippetData` from the type. I don't want to write a second type-switching parser here. I'll add a small `SubTabsV2` class holding `type: String?` and `data: Any?`, with a Gson `JsonDeserializer` attached through `@JsonAdapter`. It hands the element to `context.deserialize` as `SnippetResponseData` and copies out `type` and `snippetData`. I could instead type the field as `SnippetResponseData` directly. But that ties `Tab`, which is `Serializable`, to whatever that class holds. A narrow wrapper keeps only what consumers need. `SubTabsV2` must itself be `Serializable`. The parsed data may not be, which probably needs checking wherever a `Tab` is put in a bundle.

On edge cases, the new constructor parameter gets a default of null and goes last, so existing callers and `subtabs`-only responses are unaffected. If the nested deserialize yields null, the adapter returns null rather than an empty wrapper. An unknown snippet type will likely give a non-null wrapper with null `data`, and consumers have to tolerate that. A JSON null for `subtabs_v2` should leave the field null. I'll also update the class doc to mention the alternative source of pages.

Whatever builds the pages of a tab still needs a look so it prefers `subTabsV2` when present. Tests should cover:
- a tab JSON with a known snippet type under `subtabs_v2`, asserting `type` matches and `data` is the expected snippet data class
- an unknown type, which still yields a wrapper
- a `subtabs`-only payload, which leaves `subTabsV2` null and `subtabs` intact